Many static fields in ScreenConfig have names that don't match what they hold. The per-column x positions are called tileVertices and the per-row y positions tileTextureCoords, and colors and durations are named similarly badly. Anyone reading the debug dump or board-reading code is misled. The fields should be named for what they actually hold.

In Start, the debug walker prints each visible ThemedTile as "tile at column … row …" by looking up e.v in ScreenConfig.tileVertices and e.w in ScreenConfig.tileTextureCoords. GameScreen fills those arrays with i * 110f + 60f and with reversed-row y values. So they are column x and row y positions, not vertex or texture data. Other ScreenConfig fields are misnamed the same way. spacingRatio and paddingRatio are really move and merge durations. gridBottom and gridRight are really font colors. The misleading names invite misuse.

I'm renaming the fields for what they hold, so tileVertices becomes columnX and tileTextureCoords becomes rowY, rather than adding comments or wrapper accessors. That keeps a single source of truth. The rename has to reach every reader: Start here, plus GameDriver's board builder, GameLogic's sprite placement and end-dialog timing, and GameScreen's color overrides. Remaining callers still need a search. Behaviour should not change. A test should confirm that the board read back by GameDriver and the printed column and row indices still match the tile positions.